The test game driver only copes with a mini-game started directly in training mode that returns to the main menu. We now want tests that play real rounds of games reached through the menus, such as each section's first game in a brain test and the first game of stress test 1, and that end in a state other than the main menu. The driver also counts a question as open before it really is, and does not skip the watch phase of games that show something first. Tests should be able to drive these rounds from start to finish.

Today `playGame` does everything in one step. It forces training mode (gameMode 1, tier 0, no special mode, untimed), goes to the state, presses 53 until `subState` leaves 0, sets `countdown` to 1, and waits for the play sub-state with `hitTimer >= 0`. `timeOut` sets `timerElapsed` to the full clock, answers the extra questions whenever `hitTimer >= 0` or the state has changed, and then always waits for state 6. A game that a brain test or stress run opens already has its mode set by the menus, and its round ends somewhere else, for example state 140. So none of this is usable for those games, and ModesTest had to carry its own copy of the loop for Escape.

I'll split the part after `go` into a package-private `open(playSubState)` that leaves the mode alone, and have `playGame` call it. `timeOut` gets a `then` target, and the old one-argument form keeps 6 so existing callers don't change. I'll add `playRound` as a short form of open, one answer, then timeOut. I prefer this to adding flags to `playGame`: the menus already set up the mode, and tests should not override it.

The open check also needs to change. `hitTimer >= 0` accepts a question whose timer has not yet counted a frame. The comment I'll write explains why that matters: a question that is watched first sets the timer to -1 in the frame that asked it. So I'll require `hitTimer > 0`, and do the same in `nextQuestion` and in Section3Test's own wait. Games with a watch phase would otherwise spend real frames showing things. So while polling, `questionOpen` clamps `MiniGames.watchTime` to 1 and sets a positive `pitTime` to 100000, which probably ends that phase at once, much as the clock is run out in `timeOut`. This puts a side effect inside a check. In `timeOut`'s extra-answer wait I'll test the state change first, so the game's fields aren't touched once it has left.

Tests should pin down a few things. For each section's first game of a new save, the round has a 60-second timer, plays to the given next state, and stores the level its score gives. A stress test 1 run that gets one right answer by tap reaches state 140 with a score total above 0, and the high-score tab shows it as one run. Existing callers of `playGame` and one-argument `timeOut` still need a look, to be sure the stricter open check doesn't stall them.